The cast timer notifies the player at the wrong times. If it is stopped right after it starts, before its first tick, the player still gets a TIMER_STOP event. When ticks arrive exactly on time, the end of the two-minute countdown does not reliably notify the player. Stopping early should stay silent, and a timer that runs its full 121 seconds should always report TIMER_STOP.

At present, startTimer in CastInteraction sets counter to 0 before the new CountDownTimer has ticked. A stopTimer call in that window sees 0 and takes the two-minute branch, which notifies the listener. At the other end, the last on-time tick leaves counter at 1, and onFinish calls stopTimer with that value. The test hides this. Its runLate helper advances ShadowSystemClock by 1001 ms per step, so each message is handled late and the countdown happens to end near zero. The test never stops the two-minute timer before its first tick, so the early-stop bug goes untested.

I am fixing the timer itself: counter will start at 121 and onFinish will set it to 0 before calling stopTimer. After that the test no longer needs late clocks. I am dropping runLate and its ShadowSystemClock import and driving time with idleFor, which should step the looper on schedule. The test should first pin down a start followed at once by a stop, with no event. Then a 60-second run that is stopped early, also with no event. Then a timer restarted after 60 seconds: it stays silent for 120 seconds and emits exactly one TIMER_STOP event one second later. The 121-second boundary is the edge that matters.